The slider adapter that connects a Swing range model to a bounded interval corrupts the interval. When Swing sets its usual minimum of 0 and maximum of 100, the interval's bounds get overwritten with wrong values. Pressing and releasing the thumb without dragging also moves the interval's start, for example to a rounded or stale value. Plain Swing interaction should leave the interval exactly as it is unless the user really drags.

Today setMinimum and setMaximum pass the Swing integer divided by multiplier straight to the interval. multiplier is the Swing range (maximum − minimum), so a Swing minimum of 0 becomes an interval minimum of 0, and a maximum of 100 becomes 1. That ignores the interval's own bounds. setValue already maps a Swing integer onto the interval's span, so I'll use the same linear mapping here: scale by the interval's span over multiplier, then add the interval's minimum. With that, Swing's own 0 and 100 map back onto the interval's current minimum and maximum and change nothing. I read the interval's bounds before each call, so each setter uses the span as it is at that moment.

In setValueIsAdjusting, the end of adjusting always calls setValue(adjustingValue). If there was no drag, that value is left over from an earlier drag or from initialisation. Even with continuous update on, the call re-applies a quantised integer over a precise start. So I'll seed adjustingValue from getValue() when adjusting begins, and apply it at the end only when isContinuousUpdate is false. Values set during the drag are probably already applied in continuous mode.

The test should set the slider's minimum and maximum to 0 and 100 and check that the interval's bounds stay 10 and 20. It should then set a start of 11.37, press and release the thumb, and check that the start is still 11.37.